The camera view group reads the video device's "started" notification through bare string keys such as "params", "started", "width", "height", "maxZoom", "isTorchSupported" and "isZoomSupported". These names must match whatever the sender writes, and nothing enforces that. A typo or a rename on either side quietly gives zero or false values, and the letterbox layout or the torch and zoom capabilities sent to JS come out wrong. The receiver should use the same shared key definitions as the sender, so the two sides cannot drift apart.

In the broadcast receiver in VideoCameraViewGroup, a VIDEO_DEVICE notification is handled by pulling a Bundle out of the intent under the literal "params". The receiver then checks whether the event equals "started". If it does, it reads width, height, max zoom, torch support and zoom support using more literals. Width and height become mVideoEncoderWidth and mVideoEncoderHeight, and layoutCameraView() runs after that. Bundle getters return defaults for missing keys, so a mismatched name never fails loudly. It just yields 0, 0.0 or false.

I plan to point the receiver at shared constants on the producer side. That means a PARAMS key on NotificationCenter and a NOTIFICATION_STARTED event name plus per-field key constants on VideoDevice, with an import of VideoDevice here. I put the started-event keys on VideoDevice, not NotificationCenter, because that class probably posts the event and owns its payload. NotificationCenter owns the generic envelope key. One other option is a typed payload object in place of a Bundle. That would reach further through the notification plumbing than this cleanup needs.

Other files have to change as well. The sender in VideoDevice and NotificationCenter must define these constants and use them when it builds the intent. Any other receivers that still use literal keys probably need the same treatment, which I still need to check. The constant values must keep the current strings so behaviour stays the same. A test should post a started notification built with the constants, then check that the receiver picks up the dimensions, max zoom and torch and zoom flags correctly.